Flowey's animation states and definitions have meaningless numbered names: animationState0, animationState1, animation and animation3. Anyone reading the renderer has to check comments to learn which is the standing sway and which is the moving lean. The names should say what each one does, so the pairings are obvious and harder to mix up.

Right now FlowEntity's client tick starts animationState0 when the entity is not moving and animationState1 when its horizontal velocity squared exceeds 1.0E-6. The renderer's model then applies flowerAnimation.animation to the first and flowerAnimation.animation3 to the second, both at 0.8F speed, after resetting every part's pose. The javadoc on the animations says animation is the standing head sway and animation3 is the moving stem lean. Nothing in the names says any of this, and the "3" suggests a missing 1 and 2. I'm renaming rather than adding comments, because the pairing between state and definition is exactly what a reader needs at the call site. I'll use idle/move for the definitions and idleAnimationState/moveAnimationState for the states.

This is a pure rename, so behavior stays the same: same conditions, same speeds, same keyframes. Every reference has to move together. That means the entity fields and its javadoc, the flowerAnimation constants, the renderer's two animate calls, and ClientTest, which asserts that the idle state is started after a tick on a still Flowey. That test should still pass unchanged in meaning. Other references to these public fields probably exist elsewhere in the project and still need a search.